Across the app, TextWatcher implementations declare their callback parameters with meaningless placeholder names such as i, i1, i2 or p0 to p3. Readers cannot tell which value is the start offset, which is the count and which is the before or after length. The settings fragment's three text fields are one example. All of these callbacks should use the descriptive parameter names that Android documents, so the code reads clearly and misuse is less likely. Behaviour must stay exactly the same.

In OvertimeSettingsFragment, the watchers on actionRow, endRow and startRow all implement beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those two callbacks put their ints in different orders: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference, so anyone who later reads one of these values could easily grab the wrong one. Here both bodies are empty, so nothing reads them yet. I'll rename the parameters to start, count, after and start, before, count to match the framework's meaning. I'll leave the charSequence and editable names as they are, since those are already clear.

This is purely a rename. Kotlin overrides match on position and type, not on parameter name, so the signatures still satisfy TextWatcher, and the afterTextChanged logic stays untouched, including the existing handling of empty and unparsable text. The same cleanup belongs in the other watchers across the project. In the ones whose bodies use the old names, such as the members filtering that calls filterMembers with p0, every reference has to be updated together with its parameter. No new tests are needed. The existing build and any UI tests should simply still pass, which confirms that behaviour has not changed.